When I open My Profile, the first and last name fields stay empty until the server's profile answers, even though the app already has the names stored locally. On a slow connection the screen looks blank. The stored names should show at once, and the server's profile should still take over once it arrives.

Today fetchMasterIdentityFromLocal reads the master account from myProfileRepository and first copies firstName, lastName and title into mServerUserIdentity. Only after that does it post the account to _masterIdentityLiveData. mServerUserIdentity is a lateinit that only setUserProfileDetailsFromServer sets. If the local read finishes before the server's profile, the first assignment throws, the catch just prints the stack trace, and the post never happens. So the stored names never reach the screen unless the server wins the race.

I'll post the local account first and then return early when mServerUserIdentity is not yet initialized, using an isInitialized check rather than relying on the catch. When the server identity is already there, it still gets the local names and title as before. When it is not, the screen shows the stored names now. Once the server's profile is in, it probably fills the fields itself; that ordering needs a look. The KDoc on mServerUserIdentity should then list only updateServerIdentityData as the unguarded reader.

A test should hold the server's profile response and check that the first name field already reads "Jan". It should then release the response, wait for the dialog to close, and confirm that editing and saving the name still works.